ShiciListNewActivity has small formatting blemishes that trip up linting and make the code look careless. There is a stray empty statement after reading the seqNo in the flag grid click handler, and a space inside "ShiciListNewActivity. this" in two ContextUtils calls. These should be tidied up with no change in behaviour, as part of a wider cleanup across the activities.

In the flagGridView item click listener, the line that takes seqNo from the Shici ends in a redundant extra semicolon after some spaces. That is an empty statement. It does nothing at runtime, but IDE inspections flag it. Two calls to ContextUtils.getInstance pass "ShiciListNewActivity. this", with a space before "this". The first is the getFlagData read of the cached flag JSON, and the second is the storeFlagData write after the apPoemFlagAll request. Java accepts the space, so both calls still resolve to the outer activity instance, but the form is unusual and easy to misread.

The fix is purely textual. I drop the extra semicolon and close up the qualified this. I am not restructuring the surrounding code. I am deliberately leaving the nested try blocks alone, and also the order in which the raw response is cached before it is parsed, because changing either could change behaviour, and this pass is cosmetic. The same kind of cleanup, such as removing redundant temporaries and unused locals, goes into the sibling activities. No behaviour should change, so a normal build and a quick check that the flag grid still opens its items are enough. There is nothing new to pin down in a test.